The property data and estimate classes behind the data provider screen (the view model, the property model and the sale and rental estimates) now expose their values as Kotlin properties rather than getter methods, and the estimates' validity checks are now functions. This screen still calls the old accessors, so it no longer builds. It needs to work against the new shapes while behaving exactly as before: the address and area display, hiding invalid estimates, showing the rental and yield views together, and the disclaimer popup. Users should notice no difference.

Today this activity reads everything through getter methods: `viewModel.getProperty()`, `getSalesAVM()`, `getRentalAVM()` and `getDisclaimers()`, and on the property `getAddressFormatted()`, `getSuburbFormatted()`, `getType()`, `getBbcText()`, `getLandArea()` and `getFloorArea()`. It also reads `isValid` and `isYieldValid` on the estimates as if they were properties. With the model and view model rewritten, these members now have property or function shapes, and the old spellings stop resolving. The screen's logic is fine; only the way it reaches the data has to follow.

The straightforward fix is to use the new members as they are declared. The view model's live data becomes `viewModel.property`, `viewModel.salesAVM` and `viewModel.rentalAVM`, and the property fields become `addressFormatted`, `suburbFormatted`, `type`, `bbcText`, `landArea` and `floorArea`. The estimate checks go the other way: the estimate types, such as the `RentalAVM` interface, probably declare validity as functions on their base, so the calls become `isValid()` and `isYieldValid()`. Keeping the old getter names alive through JVM name annotations or wrapper methods would avoid touching this file, but it would leave two spellings for every value and work against moving the code to plain Kotlin access. So I change the call sites.

The disclaimers accessor changes type along with its name. It was read with a safe call, and the new `disclaimers` member looks non-nullable, so a plain `let` is enough. The `isNotEmpty` check stays, so an empty list still shows nothing. The comment mentions null disclaimers. I need to confirm against the view model that the list really can't be null, and that a missing answer becomes an empty list rather than a thrown error.

The behaviour has to stay identical. The property observer still removes itself on the first emission, so the view binds only once. An invalid sales estimate still returns early and leaves whatever is already displayed. The rental container is still cleared once before either view is added, so a redraw replaces the views instead of stacking them, and the section appears when either the rent or the yield is valid. Land and floor area still show only for a value above zero, with units defaulting to "sqm". A missing type still reads "Unknown". Both area properties stay nullable, so the `?.let` chains remain.

Other screens need the same renaming. `PropertyInfoView` and the activity stream fragment have matching call-site updates, and there are probably more users of `getSubscribedDataProvider` and the estimate views. `SalesAVMView`, `RentalAVMView` and `YieldAVMView` take these estimate objects, so they probably also read fields that were renamed and need checking. `DataProviderViewModel.displayDisclaimers` and the view model factory's constructor also still need a look.

Tests should pin the visible results. A land area of 450 with no units reads "450 sqm", while zero or null hides the container. An invalid sales estimate leaves the container hidden. A rental estimate with invalid rent but a valid yield shows only the yield view. Rebinding the rental estimate doesn't duplicate views. An empty disclaimer list opens nothing. A second property emission doesn't rebind the header.